When a primitive figure is written out as an element, its element name comes from the icon type of its file. That lookup goes through a conversion helper from the SVG G-language import package, which is an odd dependency for the primitive model. The lookup should use the file's own type information, so this class no longer depends on the importer.

In toElement, FigPrimitive keeps only the file name from fileInfo, after the last '/'. It then builds an IconType lookup key by prefixing "." to the output of GConvertFromStr.convertIconTypeFileName(file.getFileName()). The result sets the element name, with "Icon" as the fallback, and the devref attribute is built from the file name and title. The importer helper is the only reason this class imports from syrilia.svg.in.gLanguage. It reaches into parsing code just to turn a file name into a type key.

FileInfo already knows its type, so I'll pass file.getFileType().getSubType() to IconTypeParser.getIconType and drop the import. I still need to confirm that getSubType() returns exactly the key format getIconType expects. The old key had a leading ".", and I can't be sure the subtype includes one. I also need to check whether the helper mapped any file names in special ways. A test should check that typical icon files still produce the same icon name, and that an unknown type still falls back to "Icon".